In the easy game the last word of a category never gets a round. The result screen appears one round early, so the Food category ends after seven correct answers with 35 points. Every word should be played before the result is shown.

Today the end-of-game check sits in nextImage and compares mCorrectAnswers with mCategory.getWordsCount(). The comment there says loadWords increments mCorrectAnswers before calling nextImage, so the count already includes the round being loaded. When the final word's round is being set up, the count therefore reaches the word count and showResult fires instead of showing that word. This is an off-by-one: the counter is read after it has been bumped for a round that has not been played.

I'll move the check to the top of loadWords, before the shuffle. At that point the counter reflects only rounds already completed. The comparison stays at >=, and nextImage loses its guard. A tighter bound in nextImage would also work, but it would keep relying on the increment order that already caused this bug.

The easy-level test should play one more round, eight in total, and expect 40 instead of 35. The shared mail text should say 40 points as well. I should check that nothing else calls nextImage directly and relied on its guard.